The interstitial timeout handling is hard to follow. The shared flags are called "timeout" but really mean "a load is still pending". The shared retry counter has a generic name. Each ad network's timer reports and retries through differently named, sometimes unclear, calls. We want consistent, descriptive naming across every network's timeout task without changing when ads are reported or retried.

The TT timer checks AdConfig.isTTIadTimeOut together with AdConfig.adCount. At zero or less it reports a timeout through reportAdResult. Above zero it decrements the count and loads the type 1 entry from iadADList. The flag stays true until the listener receives an ad, so it really means "TT interstitial still loading". The GDT task follows the same pattern, and the Baidu, MTG and OW tasks a variant of it, but they use mixed names like adLogHandler and access$9300, which are unclear. I plan to rename the flags to per-network loading names, adCount to interstitialRetryCount, and the report call to reportAdError. The retries go through showIadByType and findAdByType, and the task's conditions stay as they are.

This touches AdConfig, ADManager and every listener that sets or clears these flags, such as GdtInterstitialListener. I need to check that showIadByType does for these entries what loadAd did. A test should pin down three cases: a count of zero reports once and does not reload, a count of 2 becomes 1 and loads the type 1 entry, and a cleared flag does nothing.